In SupportActivity, the field that holds the loading ProgressDialog is called `progDailog`, a misspelled abbreviation. It looks like a typo, reads badly next to the better-named fields in sibling activities, and makes the field hard to find by search. Give it a clear, correctly spelled name. The activity's behaviour must stay exactly the same. This is one part of a wider cleanup of unclear local and field names across the app's activities.

SupportActivity shows a non-cancelable ProgressDialog in onCreate and keeps it in the private field `progDailog`. Three places dismiss it. One is onPageFinished in the WebViewClient. The other two are in the AsyncTask's onPostExecute: an early return when the result is null, and another when the parsed settings give no `iletisim` URL. The name is both misspelled and abbreviated. That is the whole problem; the logic is fine. I am renaming it to `progressDialog`, which matches the Android type and what developers expect. I am not touching the other odd names here, such as the Turkish fields `iletisim` and `hakkimiz` and the local `ayarlar`. Those are domain words, not typos, and changing them would widen the scope. The same naming cleanup is happening in MenuActivity, CommentsActivity, LoginActivity and AboutActivity, so this fits with those.

The field is private, so only this class can refer to it. I still need to check that every use is renamed: the assignment, setCancelable, and all three dismiss calls. The anonymous WebViewClient and the inner AsyncTask both reach the outer field, so a missed spot would fail to compile rather than fail quietly. No test should be needed beyond a clean build. A manual check can confirm the dialog still closes when the page loads, when the request fails, and when no URL is returned.